Every RecyclerView adapter delegate decides its view type by comparing against a bare number such as 404 or 201. Nothing says what each number means, and a typo or a clash between two delegates is hard to spot. I want these types named in one shared place so that delegates and the code that builds item lists agree.

Right now UserFollowerDelegate.isForViewType returns true when items.get(position).getType() equals the literal 404. Every other delegate does the same with its own literal: 200 for BlankDelegate, 201 for BannerDelegate, 221 for CartDelegate, 401 for MsgFollowerDelegate, and so on. Only CommunityUnFollowsDelegate carries a comment explaining its 304. I plan to collect these numbers as named int constants in one class, com.pedro.constant.Recycler, next to CkRequest. Each delegate then compares against a constant, here Recycler.USER_CONCERN, and imports the class. I prefer this to an enum because MainRecycler.getType() probably returns an int, and the places that build lists probably set raw ints too.

Each constant must keep the exact value of the literal it replaces. If it doesn't, items that the server or list-building code tags with the old numbers stop matching their delegate. The code that creates MainRecycler items should probably move to the same constants, and that still needs a look. A useful test is to check each constant against its old value and to assert that no two constants are equal, since RecyclerView view types must not collide.